In the room music panel, the track position gets out of sync with what is actually playing. If a selected track is resumed at open, or a track is tapped in the list, pressing previous or next moves relative to the wrong track, and the playing state isn't recorded. Tapping previous or next with an empty playlist also crashes. Navigation should follow the real current track, and do nothing when there are no tracks.

When the fragment starts, it scans `list` for a bean with `isSel()`. If `playMusic` succeeds, it sets `currentPlayIndex = 0` no matter where the bean sits, then `break`s out of the loop. That falls through to the code after the loop, which runs when `list` is non-empty. I'd guess that code starts the first track, so the resumed selection can be overridden. I'll record the bean's real position with `list.indexOf(bean)` and `return` once a selected bean is found. Using `indexOf` fits the existing note that among equal duplicates only the first can be selected.

The list click handler has a similar gap. It calls `playMusic` for the tapped item but never updates `currentPlayIndex` or `isStart`. I'll set both only when `playMusic` returns true, matching the startup path, so a failed play leaves the old state alone. For `pre()` and `next()`, the comments already state the assumption: `pre` expects a non-empty list, and the modulo in `next` needs size > 0. An early return on `list.isEmpty()` is simpler than guarding the index math, and I'll update the `pre` comment to say so. Tests should cover three cases. A selected bean at index 2 should give `currentPlayIndex` 2 and leave the first track not started. Tapping position 3 followed by next should play index 0 of 4. Both buttons on an empty list should do nothing and not crash.